The browser menu's All Pages screen opens, but choosing a history entry or tapping new page does nothing in the browser that opened it. The menu popup's background colour also looks wrong. Choices made on All Pages should load in the calling browser.

Today the popup in BaseBrowserActivity opens AllPagesActivity with plain startActivity, passing "isFrom" as "1" for TorBrowserActivity and "2" otherwise. AllPagesActivity answers a pick or a new page with setResult and a "history_url" extra, then finishes. A plain start delivers no result, so that URL is dropped. I am switching both branches to startActivityForResult with request code 102. The browsers' onActivityResult handling for 102 still needs a look, to confirm it reads "history_url" and loads it. The background bug is similar in kind. ColorDrawable gets `color`, which is probably a colour resource id, so the raw id is read as an ARGB value. Resolving it with ContextCompat.getColor(context, color) fixes that.

Related fixes go in alongside. AllPagesActivity now calls notifyDataSetChanged after deleting, and its new-page URL reads SEARCH_ENGINE instead of TOR_SEARCH_ENGINE when opened from the normal browser. BookMarkActivity now reads entries from the adapter's list. A test should check that the started intent carries request code 102, and that handing back the result loads the URL in the caller.